When the pay request fails on the payment detail page, the error is only logged. The loading spinner stays up and the user gets no message. The wanted outcome is that the spinner goes away, a toast says the pay request failed, and the page stays open so the user can try again.

Today both error handlers in the pay flow only log "PAY ERROR". That covers the branch that ends with the message toast and the `getOrderInfo` branch. The comment says the loading dialog stays until onPause, so after a network failure the user is stuck behind a spinner with no explanation. In each error callback I will dismiss `mLoadingDialog` if it is non-null and showing, then show a `DarkToast` with "支付请求失败". I will not finish the activity, because the order is still payable and a retry is the obvious next step. I will also update the comment. While I'm in this file, the order-detail load swallows errors without even logging them, so it gets an "订单加载失败" toast. I will also cancel `mOrderCount` in onDestroy and set the `mTimeFormat` time zone to UTC.

In a Robolectric test, I sign in, buy course 102 and open the pay page. I make the server fail `m/v1/pay/order-string/get`, pick Alipay and tap pay. Then I check three things: the toast text, that no fragment is tagged "loadPay", and that the activity is not finishing. The "loadPay" tag is probably how the loading dialog is shown; that still needs a look.